In CallbackTask, two branches of the dispatch cast their `first` argument to the wrong types. Case 9 treats it as an AudioMediaClock and case 10 as an ActionHolder. The casts should match the objects callers actually pass, so these callbacks stop failing or misusing their arguments.

CallbackTask dispatches on an integer case and unpacks `first`, `second` and `arg` by casting them. In case 9, `second` is a PageIndex and `arg` is a DatabaseConnection. The branch feeds a database insert and then returns `FeedLoader.getLastInsertedRowId`, so `first` is probably the row being written: a local playlist entity, not an AudioMediaClock. In case 10, `arg` is a lazy list scope and `second` holds a list. There `first` is probably a search filter state, not an ActionHolder. A wrong cast like this throws a ClassCastException as soon as a caller passes the real object.

I am only changing the declared types in these two casts and keeping the local names `audioMediaClock2` and `actionHolder`. That keeps the change small, though the names now read oddly. Renaming them would mean touching every use further down each branch.

I still need to check that each later use of these locals compiles against LocalPlaylistEntity and SearchFilterState. I also need to confirm that the callers that build case 9 and case 10 tasks really pass those types.

A test should run each case with a real entity or filter state and check it completes without a cast failure. For case 9, it should also check that the returned row id is correct.